The interface the main screen's fragments use to talk to their host is called MainActivity2. The name reads like a stray second activity, not a host contract. Give it a name that says it is the host interface, and use that name everywhere it is referenced.

Today BaseSettingsFragment keeps a protected field typed as MainActivity2 and casts the context to that type in onAttach. Its class comment says any other host throws ClassCastException. MainActivity2 is an interface, not an activity. Its own doc calls it what the tab fragments ask of their host, and MainActivity implements it next to its other contracts. The "2" suffix hides all of that and suggests a leftover duplicate screen. I am renaming the interface to MainHost, which says what it is.

The change is a pure rename, and behaviour stays the same. The cast still throws for a non-conforming host, and the comment should say MainHost now. Renaming the type also means updating the references that the rest of the change covers: the implements clause and section marker in MainActivity, IntroFragment, IntroPresenterImpl and its constructor, SpacesFragment with its comment, and SpaceDetailsFragment. Any subclass of BaseSettingsFragment that uses mainCallback keeps the same field name, so it should compile as is. I still need to search for leftover references to MainActivity2, such as test mocks or docs. A compile is the real check. An attach test with a MainActivity host would confirm the cast still succeeds.